When a wallpaper listing loads a page from the server, the stored rows should be tied to that exact listing: its filter, sort order and category, plus the time the page was fetched. Today the page is written from the response alone. The next launch's freshness check and "last page" lookup for each combination should find what was just stored, so cached listings are reused instead of refreshed every time.

Right now `WallpaperRemoteMediator` opens `wallpaperQueries.transaction` and calls `insertWallpaper(response)`, passing only the response. `initialize()` reads a stored timestamp per combination, and a missing one falls back to the distant past and forces a refresh. So the write probably has to record `filter`, `queryOrder`, `categoryId`, a time from `clock`, and rows mapped through `mapper`. None of these reach the insert today, and all of them are private constructor properties. I don't want each mediator carrying its own copy of the mapping and insert code. `SearchRemoteMediator` needs the same kind of write, so I'll send both through one shared dispatch entry, keyed by a number (20 here, 21 for search). It receives the mediator and the response, and I invoke it with the transaction as receiver so the insert stays inside that same transaction.

For the shared code to read the mediator's state directly, `wallpaperQueries`, `mapper`, `clock`, `filter`, `queryOrder` and `categoryId` become `@JvmField` public fields. `artimexaApi` and `maxAgeMillis` stay private because the write doesn't use them. Pagination still ends only on an empty page. A test should load a page and then check that `getTimestamp(filter, queryOrder, categoryId)` returns the clock's time and `getPage` returns the stored page. It should also check that two categories or orders don't overwrite each other, and that `initialize()` then skips the refresh while the data is within `maxAgeMillis`.